The classmate timetable test is hard to read because of its setup boilerplate. Each course is added through a raw call to the "course/course/QWRk" route, with a hand-written JSON courseTime string. Each newly opened screen needs a cast around AppHost.startIntent(Course.opened(...)). Resuming the own timetable reaches into InstrumentationRegistry directly. The same patterns repeat across the sibling course tests, so a change to the request shape or the launch mechanics means edits in many places. I want the test to state its scenario plainly, with the same checks and the same coverage as today.

Right now ClassmateTest creates two users in the same class and gives each one course. It does this by calling Course.call with the QWRk route and five name/value pairs. The courseTime JSON array is spelled out inline with escaped quotes. The test then opens its own timetable, goes from settings to contacts and then to the classmate's timetable. Each hop is written as a cast of AppHost.startIntent(Course.opened(SomeActivity.class)). After the import it calls InstrumentationRegistry.getInstrumentation().callActivityOnResume(own) so the home timetable reloads. None of this is wrong, but the scenario gets lost in the plumbing. TimetableTest and CourseEditTest repeat the same three patterns.

The fix is to put each pattern behind a helper in the shared Course test class. Course already holds call, newUser, serverCourses, plugin, dialog and similar helpers. For courses, I add a helper that takes userId, name, teacher, weeks, day, begin, end and room. It builds the single-entry courseTime array and sends the same QWRk request with an empty remarks field. That covers every course these tests add, since each has exactly one time slot. Making it general over several slots would only add noise. For navigation, a generic helper that takes the activity class and returns the started instance removes the cast and the nested calls. For resuming, a small helper wraps the instrumentation call. Then ClassmateTest no longer needs the androidx InstrumentationRegistry import.

The helper has to produce exactly the request the old inline strings did. Weeks stay a string such as "1,2,3", while day, begin and end go in as bare numbers, so the server sees an identical payload. I also want to simplify Course.call to the index.php route form only and drop the full-URL branch. If anything still passes a full URL, it would break, so I need to search the test sources before removing it. I am changing how the activity is obtained, not what is obtained, so the assertions on titles, the list count of 1 and the import name "孙同学的课程表" stay valid.

The other course tests should use the same helpers in the same pass. Otherwise the duplication moves around instead of going away. That means TimetableTest's three course inserts and the detail screen, and CourseEditTest's add screen. The type helper in CourseEditTest can take the activity instead of its decor view.

The test should still pin down the same behaviour after the rewrite. The contacts list offers exactly the one classmate. Tapping that classmate opens their table showing 线性代数. Importing leaves one course locally and keeps the classmate's one course on the server. After resume, the own timetable shows 线性代数 and no longer shows 大学物理.